In WebSenderHolder, the local that holds the parsed message is named `obj`, which says nothing about what it holds. It should be renamed `json` so the field-extraction code reads clearly, with no change to how the message is parsed or displayed.

In WebSenderHolder, the incoming message is parsed into a JSONObject held in a local called `obj`. `getString` is then called on it for url, title, desc, img and table. `obj` is a vague name next to the descriptive ones around it, so I want to call it `json`. The rename is purely local. The same keys are read in the same order, and because `getString` still throws on a missing key, the payload must still carry all five fields. The blank-desc handling that turns a blank description into two spaces keeps its current logic, and so do the title and description assignments that follow.

I am renaming the variable rather than reworking the parsing, because nothing about the behaviour is wrong, only the readability. I need to check that every use of `obj` in this block becomes `json`, the two later reads for img and table included. I also need to check that no existing `json` identifier in scope would be shadowed. No new test is needed, though existing tests of this holder's binding should still pass unchanged.